Reading settings out of JSON means casting everywhere: object lists, string lists, key sets and defaulted settings values all come back untyped. This clutters every migration and loader and produces unchecked-cast warnings. Callers should get correctly typed values directly, with no casts.

In ChartSettingsV6 the migration loop casts `o.getObjList("priceIndicators")` to `List<JSONObject>`, and the `barWidth` branch casts `get(key, 6)` to `Integer` before it unboxes into the int field. The same pattern repeats in DOMSettingsOld, OBSettingsOld, WatchList, WatchListOld, Workspace, ServiceInfo, FormatRule, RatioPreset and the `Definition` factories. The root cause is that the accessors hand back raw or `Object` types. So I plan to make `getObjList` return `List<JSONObject>`, `getStringList` return `List<String>` and `keySet` return `Set<String>`, and to give `get(key, default)` a type parameter inferred from the default. Then I can drop the casts in every caller, not only in this file. The alternative, suppressing warnings at each call site, would just hide the problem.

The runtime behaviour should not change. With inferred generics the compiler still inserts the cast, so a stored value of the wrong type still fails at the assignment. A null stored value for `barWidth` still fails on unboxing, as it does today. A test should check that `barWidth` falls back to 6 when it is unset, that priceIndicators still migrate into a list, and that the build compiles cleanly.